The player screens are switching to inherit from VideoPlayerActivity2 (and LivePlayerActivity2) and leaving their old base classes. VideoPlayerActivity already has its own typed, cached view lookup. It must override the base class's lookup, but the signatures don't match, so the subclass can't compile against the new parent.

Today VideoPlayerActivity2 exposes viewCache as a public property. Its open findViewByIdCached returns a nullable View. It caches only views it finds, so a missing id is looked up again on each call. VideoPlayerActivity now extends this class and declares findViewByIdCached as a generic function returning T where T : View. It also reads its own viewCache. With the base returning View?, that declaration cannot be an override. I'll make the base generic with the same shape so the subclass can mark its version override. Callers then get the typed view without casting.

I'm also making viewCache private. That probably means the subclass needs its own cache map, which still needs a look. The return becomes an unchecked cast, so a wrong type now fails at the call site, while a missing id still yields null despite the non-null return type. A test should pin down that repeated lookups return the same instance and that misses are retried.